The party-watch labels use font weights referenced through unclear accessors, `Z0.x_2.q` and `Z0.x_2.s`, that don't read as Compose font weights. The search button label and the browse title should show the standard bold and extra-bold weights, so the code is readable and maintainable.

In this file, partySearchButtonLabel and partyBrowseTitle get their fontWeight from members on `Z0.x_2`. The search label uses `q` and the title uses `s`. I can't tell from the names what weight each one is. The same `Z0.x_2.s` accessor shows up in other screens that are being moved to `FontWeight.ExtraBold`, and `Z0.x_2.p` is becoming `FontWeight.SemiBold`. I read `s` as ExtraBold for consistency. I read `q` as Bold because a small 11.sp button label sits naturally at that weight, but that mapping still needs a look against wherever `Z0.x_2` is defined.

I'll import `androidx.compose.ui.text.font.FontWeight` and use its constants directly, not add a new alias object. This matches the neighbouring files, which are also dropping the unclear icon and colour references for the Material and Compose ones. Other labels here, like partyCloseButtonLabel and partySearchPlaceholder, may use the same accessors and should be checked. A screenshot test of both labels should confirm the rendered weights are unchanged.